A worker who is approved from review goes straight to the main screen and accepts an order without ever opening the Mine tab. That path has no test for J17. The call button on their own order should open the call dialog, and nothing checks this today. It needs covering, because this route probably misses state that the Mine tab would set up.

The existing J17 test checks that the dial intent carries a number matching "tel:170" plus eight digits. It probably covers a worker who reaches their orders through the usual route. The J8 route is different. The worker registers, signs in, is approved on the backend, and taps R.id.re_cer to land on WorkerMainActivity. Whatever the Mine tab would normally load may be missing when the call button is pressed, so the call flow could fail there without any existing test noticing.

I want a test that follows that route exactly. It creates a paid order at hospital 71 and sets the location property to WorkerFlows.AT_HOSPITAL_71. It registers and signs in the worker and approves them on the backend. Then it accepts the order, switches to "已接单", opens the order and taps R.id.call. The assertion is that R.id.call_num is shown. That checks the dialog itself appeared, not the dial intent. If the test fails, the app code behind the call button, probably what it loads for the worker, still needs a look.